The range property sheet's table models hold a list of Sample objects in a field named _events, and they loop over it with a variable called eachEvent. The same naming shows up in the range event table. This is confusing because the code also deals with real EventSample objects: eachEvent.getEventSamples() reads as if an event contains events. The names should match what the values are, so the category, phase and event tables all read plainly as iterating over samples. The same goes for the single-sample sheet's row-count naming. Behaviour must not change.

Right now the category table model and the phase table model each keep the range they are given in a private final List<Sample> called _events. Their average and max computations loop over it as "for (Sample eachEvent : _events)" and pull counts out with eachEvent.getCategoryCounts() or eachEvent.getPhaseCounts(). The event table builds countTable and maxTable, both keyed by EventSample, and it loops over the range with the same eachEvent variable and then over eachEvent.getEventSamples(). The types are right. The names are not. A reader sees "event" and expects an EventSample, but these values are whole samples that each carry category counts, phase counts and a list of event samples.

That mismatch is the whole problem. In the event table it reads worst, because a variable named for an event holds a Sample that carries a list of EventSample objects, and the inner variable es is the actual event sample. No logic is wrong, but anyone checking the average or max arithmetic has to keep translating the name in their head.

I'll rename the field to _samples and the loop variable to sample wherever a Sample is being iterated. That covers the constructors that assign the range, both loops in the category model, both loops in the phase model, and the outer loop in the event table. I'm keeping the local names count, average and max and the loop variable es because they already say what they mean. I thought about a more specific name like rangeSamples, but the field sits inside a per-range model, so "samples" is enough and matches the type. I'm keeping for-each loops rather than moving to indexed access. The existing comments explain that choice, and the loops depend on i counting up beside the values.

The single-sample property sheet has the same kind of mismatch, so it changes in step. Its _numProperties holds the number of entries in _sample.getEventSamples(), and the local is called eventPropertiesList. These become _numEventSamples and eventSamples. getRowCount keeps returning that field, and a null event list still gives zero rows.

Edge cases stay exactly as they are, because only identifiers change. For an empty range, count is _samples.size(), which is zero. The category averages still become NaN, as the existing comment there explains. The phase model also still divides by count, so it behaves the same. Both max arrays still start at zero through Arrays.fill. The guards that stop a sample's counts from outnumbering the category rows, or the fixed 15 phase rows, read the same range and are untouched. I should still search the project for any other reference to _events or _numProperties, such as subclasses, reflection or debug output. All of these fields are private or package-private, so a compile of the project will catch most leftovers, but string-based lookups would not be caught.

A test should fix the observable behaviour so the rename can't quietly change it. Build a range with two or three samples that have known category and phase counts. Check the average, percent and max columns for a few rows, and check that an empty range gives zero maxima. For the event table, give two samples that share an equal EventSample and check that its count and max merge into one row. For the single-sample sheet, check that a null event list gives a row count of zero and a list of n entries gives n rows. These tests should pass the same way before and after the rename.